The extension opens its SharedPreferences files with a bare literal 0 as the mode, and checks the API level against a bare 9. These magic numbers make the intent unclear to readers. Each one should be expressed as the named Android constant it stands for, with no change in behavior.

In getAlretixUniqueID I call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The notification manager and its receiver pass 0 the same way. The StrictMode setup in LabsExtension compares SDK_INT against 9, and 9 is Build.VERSION_CODES.GINGERBREAD. I want each literal replaced by its named constant. The values are identical, so the compiled behavior does not move. The same prefs file is still opened, the stored unique ID is still found, and the API gate stays at the same level.

Here I need to import android.content.Context, since the class only has the extension context wrapper. Both notification classes must keep opening the same file name, as their comments require, and the name itself stays untouched. Tests are hardly needed. A quick check that a previously saved ID is still returned after the edit would confirm nothing shifted.